The bottom action buttons in the order list mostly do nothing visible. After accepting, completing service or confirming receipt, the server call goes out but the list keeps showing the old state and button. The seller's 发货 button and the buyer's 付款 and 评价 buttons do nothing at all. 付款 is also tied to the wrong order status, so it does not show up on orders awaiting the final payment. Coming back to the list from a detail screen should show fresh data from the top, not a repeat load of the current view. Each button should act, and the list should then show the new state.

Today `getBottoName` maps a status string to a label and an action: "0" pay, "1" ship, "3" accept, "5" complete service, "6" evaluate, "8" confirm receipt. Several of those actions are empty. `initDeliverGoods`, `initPayment` and `initEvaluate` have no body. `initServiceComplete`-style handlers, `initAccept` and `initConfirmationReceipt` do call `OrderApi`, but their `_onNext` is empty, so nothing redraws. `onResume` calls `initHttp()`. Going by its comment, that just fires another request when the user returns from a detail screen. It probably does not reset paging.

The fixes follow from this. After accept, service-complete and confirm-receipt, I check `lzyResponse.code == 0` and then call `refresh()`, so the list reloads from page 1 and the row shows its new status and button. Failures leave the list as it is, and `_onError` stays silent as before. Shipping gets the same shape through `OrderApi.getOrdersShipped` with the order id. I need to confirm that call exists and returns `LzyResponse`. Paying and evaluating are not one-shot server calls: the pay dialog lives on the order's detail screen. So `initPayment` and `initEvaluate` reuse the existing row click with `onClick(null, i)` to open that detail, rather than duplicating intent building. I still need to confirm `onClick` never touches the null view. `onResume` switches to `refresh()` so returning from detail starts from page 1. I prefer that over re-running `initHttp()`, which could stack rows or keep a stale page. The pay case moves from "0" to "4", the status the list labels 待支付尾款.

I should check that the doc comment on `getBottoName` matches the new "4". I also need to see whether anything else still assumes status "0" means pay. Every handler reads `mList.get(i)` when it is called, and that is fine as long as the list does not reload in the meantime.

A test should go through the mine tab's order list with orders in several states. It should tap 接受 and wait for both the stored status and the row text to change to 订单状态：待支付尾款. It should tap 发货 on an order the user sells and see status 2 and 待收货. Then it should tap 付款 on a status-4 order and check that the detail activity starts.